When the first track of a playlist happens to have id 1, the player treats it as already playing and never starts it. The same happens again after detaching and calling play() later with that track at the head. A real track id must never be mistaken for "nothing has played yet". The wanted behaviour: any first track starts playback, and a re-emitted playlist with an unchanged head still does not restart it. Each buffered track should also register its own stream URL with the variable URL provider.

Right now mCurrentTrackIdSubject is seeded with 1, and detach() pushes 1 back into it. The playlist pipeline takes the head track and compares its id against the first value of that subject. It only passes the track on when the ids differ. So 1 is doing double duty as a "nothing played" marker and as an ordinary track id. A playlist whose head has id 1 gets filtered out on the first play and again after any detach. Any fixed number used as the seed has the same flaw. I'll seed with null instead, which no real track id can equal, and push null on detach. The comment there needs rewording, since the subject is now cleared, not restored to a seed.

The filter then has to let a null previous id through before it compares anything. If getId() returns a primitive, comparing it against a null Integer would unbox and throw, so the null check must come first and short-circuit. Passing null to BehaviorSubject.create picks the default-value overload even without a cast, since it is the only overload that takes an argument; the explicit (Integer) cast just makes that plain.

In the buffering block, each track's URL is registered through mappedUris.get(t). That map comes out of a distinct()/toMap step whose key is named id, so its keys probably aren't the track objects themselves, and the lookup may return null. Calling mTrackUriMapper.map(t) directly gives the right URI for each track. mappedUris stays as the source of the buffered set passed to setBufferedTracks.

Tests should check four things. A playlist headed by id 1 starts playback. Re-emitting the same head does not restart it. After detach, play() with that same head starts it again. Every buffered track's mapped URI is set on mVariableUrlsProvider with its AAC URL.